Several comments in the media click handling and the slide-show Javadoc on MediaView spell out fully qualified jupnp class names in running prose. This makes them long and awkward to read. They should refer to the types by their simple names, Photo, VideoItem and AudioItem, so the intent reads clearly.

MediaItemClickListener decides what to do when an item is clicked. It checks with isAssignableFrom whether the item's class is a Photo. In the gallery layout with an iconView a photo goes to the center image; otherwise it opens in a popup dialog. Outside the photo branch, only VideoItem or AudioItem subclasses play. The explanatory comments repeat the fully qualified names from the code, for example "org.jupnp.support.model.item.Photo", which clutters the prose without adding anything.

This is a comment-only cleanup. I'm not importing the classes and shortening the code itself. That would be a separate, larger edit, and the qualified names in expressions stay exactly as they are, so behavior is untouched. The same wording appears in the Javadoc of MediaView.openSlideShow, so I'm fixing it there too. Since nothing executable changes, no new test is needed; the build just has to stay as it was.